The article test only waits until a reading score log (type "4") exists for the user, then moves on to the collect icon. It never confirms that the user was told about the reading point, so a missing or late points toast would go unnoticed. The test should also require that the points toast has appeared before moving on.

Today the test opens WorldDetailActivity, checks the title, then uses AppRun.waitFor to poll the server store until a "scorelog" row with the user's id and type "4" appears. After that it waits for the collect icon and taps it. Collecting the article probably raises its own toast. If the test tapped collect as soon as the score row existed, the reading toast could still be pending and the collection toast could replace it. So the test would have no stable point at which to confirm that the reading point was shown to the user.

I'll extend the same waitFor condition rather than add a separate wait. The score row and the toast must both hold before the test moves on, and the toast must be checked before the collect tap. I compare AppRun.lastToast() with detail.getString(R.string.add_score_toast, 1), so the text follows the resource and the count of one point is pinned. No other code needs to change. I'll update the comment to say the app shows this toast before the collection's toast.